The method that builds the arrays tree from a bracketed token string is hard to follow because its local variables are misnamed. A flag called "first" actually marks nodes that carry information, a variable called "id" actually holds an icon number, the real node ID is called "tag", the two stacks have generic names, and one enumeration has a misspelled name. The names, and the comments that repeat them, should match what the values mean so the parser can be read and maintained safely. The tree this method produces must stay exactly the same.

The parser walks a StringTokenizer. On "[" it pushes the last node of the current sibling Vector onto one stack and the Vector itself onto another, then starts a fresh Vector. On "]" it pops both and inserts the collected children into the popped parent at position 0. Any other token is a node. A leading 'i' is stripped and sets a boolean. An optional bracketed number is parsed into an int. The next bracketed string becomes a String. The rest is the label. All of these go into the ArraysNode constructor. After that, a breadth-first pass over regroup removes children whose label starts with IGNORE_STRING.

The names do not fit these roles. is_first does not mean "first". It is the flag that the node has information, and the comment that says it marks the first node is simply wrong. The int called id is an image or icon number. The String called tag is the node's ID. The stacks called node and vector hold parent nodes and the sibling lists saved at each "[". breadthFist is a misspelling, and the name says little anyway, since it is just the children of nowParent. Anyone reading the ArraysNode constructor call has to translate every argument in their head. That is how bugs creep in.

I am keeping this to renaming and fixing comments, not restructuring the parser. I will use haveInfo, imageNumber, id for the string, parents, siblingLists and nowChildren. The order matters: the String can only take the name id because the int no longer uses it. Otherwise the two declarations in the same method scope would clash. I will also drop the redundant "? true : false" on the 'i' check, since the comparison is already a boolean. The comments about the leading flag, the icon number and the bracketed node ID will be rewritten to use the new terms. The comment that children end up in reverse order still holds, so it stays.

Behaviour must not change. The constructor still gets label, ID, image number, info flag and level in the same positions. The default of -1 for a token without a leading number is kept. The regex and substring offsets stay as they are. The inner pos inside the if block and the later pos declaration are left alone. The existing comment about removing a child while the enumeration is still walking the children is kept, and only the variable name around it changes. Tokens that are empty strings, or that lack a closing bracket, behave exactly as before; I am not touching that handling here.

Nothing outside the method should need edits, because these are all locals. The ArraysNode constructor's own parameter names are probably worth checking afterwards so the vocabulary lines up, but that is optional.

A test should feed a small nested string through the parser and compare the resulting tree with what the current code builds. It should include an 'i'-prefixed token with a leading number, such as one with icon 3 and node ID abc. It should include a token with no number, which must get -1. It should also include nested brackets and a child whose label starts with IGNORE_STRING. The test should assert each node's label, ID, image number and info flag, the order of the children, and that the ignored node's children are lifted into its parent.